The create-account main store imports its use cases and label helper from short, unclear packages such as he, ie, lf and ue. Other files import the same classes from the project's real com.elredex packages. These imports should use those packages so the store compiles against the same types as everything else.

CreateAccountMainStore builds its middleware from CreateNewDemoAccountUseCase, CreateNewRealAccountUseCase, GenerateCreateWelcomeAccountCodeUseCase, SendAnalyticsEventUseCase, LabelHelper and GetUserDataUseCase. Right now it pulls these from packages named he, ie, lf and ue. It is unclear what those names mean. Other stores and DI modules are moving SendAnalyticsEventUseCase, LabelHelper and GetUserDataUseCase to com.elredex.domain.usecase.analytics, com.elredex.presentation.helper and com.elredex.domain.usecase.user. If this store keeps the old paths, it probably resolves to different or missing types. That breaks the build, or leaves Koin unable to match the bindings.

The fix is to repoint the imports. The three account use cases go under com.elredex.domain.usecase.account, next to GetActiveCachedAccountUseCase, which other modules are also moving to import from there. I am not renaming classes or adding aliases, and I leave the constructor alone. I still need to check that the account use cases really live in that package, and that CreateAccountMainMiddleware and the DI definition for this store use the same paths. A compile of the module plus a Koin graph check test should pin this down.